The new-ticket form on the dashboard lets stale state leak through. If an agent picks one customer, picks one of that customer's services, and then switches to another customer, the STB / User ID field can still hold the first customer's service, so a ticket could be raised against the wrong one. A tap on a service or customer row that lands just as typing narrows the list can misfire. On the ticket details screen, picking a status while offline starts location updates that should stop once the agent leaves. All three should behave correctly and stay covered by tests.

The ticket creation test picks one customer by typing "Jatin" into auto_account_id, waiting until the customer list has an adapter and one child, checking the label and clicking it. It then types "fn" into edt_stb_user_id and clicks the only service row. This covers the happy path only. It never switches customer after a service has been chosen, and it never taps a row whose list has just changed. Those are the two places where the form misbehaves. In SupportFragment, picking a customer clears serviceTicketStbAdapter but leaves mServiceRefId and the STB text alone, so the previous customer's service survives the switch. In ServiceTicketStbAdapter and ServiceTicketPayPakkkaIdAdapter, the click handler indexes mList with getAdapterPosition(). A tap that arrives after a text change but before the next layout gets NO_POSITION, and the list lookup probably throws.

The fixes belong in those production classes. Picking a customer should reset mServiceRefId, empty the STB field, and make the STB list visible again, because the earlier service pick hid it. Both adapters should ignore a click whose position is NO_POSITION. The debounce should also keep a single Subscription that each keystroke replaces and onDestroyView drops, so searches from old keystrokes do not pile up. I could make the adapters hold the item at bind time instead, but reading the position at tap time is what they already do on purpose, so skipping the stale case is the smaller change.

For the test, I want two helpers so the longer flow stays readable. pickCustomer settles first, because picking a customer sets mStopApi to suppress the search that the pick's own setText triggers. A second search typed straight after would be swallowed. It then types the search and waits until the list is shown, has one child, and that child's txt_account_id matches the expected label before clicking. Checking the label, not just the count, matters now that the list is refilled with different customers. serviceRow does the same for the STB field and returns the row rather than clicking it, so the stale-tap case can hold on to a view.

The sequence becomes: pick Farhan Ali (PP1006) and choose fn_farhan, then pick Jatin Verma (PP1010) and assert the STB field is empty. Next, get the fn_jatin row for "fn", set the text to "fn_", and call performClick on the held row before anything lays out. The field must stay "fn_". Finally, fetch the row again for "fn_", click it, and expect "fn_jatin". The existing submit checks for the missing comment and the missing STB still run in between.

The offline test needs location. I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. After going offline, I open txt_ticket_status, choose "Resolved" in the dialog and assert that there are location update listeners. After going back to TicketTabFragment, I assert there are none. The ticket changes from Kavya Iyer to Chetan Kumar, probably because that ticket's status can still be changed. I still need to check the seed data. The teardown that removes the updates lives in the details fragment, which I still need to check and probably fix in onDestroyView.

The edge cases I care about are the empty STB field after a customer switch, the stale tap leaving the text untouched rather than crashing or picking fn_jatin early, and the location listeners being gone, not just paused, once the screen closes.